The finance screen crashes when a transaction refers to an account that is no longer in the account list, for example one that has been deleted. It also crashes when someone taps a transaction row that is animating out after removal. Rows like this should still show, with an empty name on the missing side, and stray taps on a departing row should do nothing.

In TransactionAdapter, bind looks up both the to and from accounts with findAccountById and calls getAccount_name on the result straight away. findAccountById returns null for an id that is not in accounts, so a transaction whose account was removed throws a NullPointerException. removeAccount makes this worse. It drops the account from the list but does not redraw existing rows, so a row that references this account and is bound later fails. I want bind to treat a null lookup as an empty name, which gives text like "From  to Cash". I prefer this to refusing to remove accounts or filtering those transactions out, because the transaction still exists and should still appear. The comments on removeAccount and bind need to describe the new behaviour.

onClick reads getAdapterPosition. While a row is being removed, that returns RecyclerView.NO_POSITION, and using it to index the list would fail. So I return early in that case, and AccountAdapter's onClick gets the same guard. A test should seed a transaction from an unknown account and check that its row reads "From  to Cash". Another should tap a row after it is deleted and check that no dialog opens.